When the app runs under an application id that differs from the code's package (for example a ".debug" suffix), the store grid's item adapter cannot find its R class and breaks. Separately, the highlight colour used when an icon is clicked is wrong. Both should behave correctly.

Today the AppItem constructor looks up resources by loading context.getPackageName() + ".R" through Class.forName. When the application id differs from the Java package, that lookup throws ClassNotFoundException. The handler only prints the stack trace and leaves rc null, so the later rc.getClasses() call fails. The simplest recovery is to fall back to the R class compiled with this code, R.class. That class always exists, and the reflective getResouce lookups still work against it. Changing the whole lookup style is unnecessary.

The chooseColor field has a separate bug. It passes the colour resource id straight into ColorDrawable, so the id number gets read as an ARGB value. I need to resolve it through context.getColor first. A test should wrap the application in a ContextWrapper that reports a ".debug" package name, build an AppItem from it, feed it the existing version infos, and check that getView still renders the expected name.